The navigation destination bodies and animated content lambdas take their animation receiver as the unclear type `w.v_2`. The share-post screen is one of them. That makes the code hard to read and inconsistent. They should use the real animated-visibility scope type everywhere, so the signatures say what the receiver actually is.

Right now `SharePostScreenContent` is a Function4 lambda. Its bridging `invoke(Object, Object, Object, Object)` casts the first argument to `v_2`, casts the rest to `NavBackStackEntry` and `Composer`, and unboxes the Number. It then calls the typed `invoke`, which null-checks the receiver as "$this$composable". The name `v_2` says nothing about the receiver's role. The composable destination hands it an animated-visibility scope, so the type should be `AnimatedVisibilityScope`. I'm replacing the import and both the cast and the parameter type, and leaving the body alone. A local alias or a comment would leave every other destination inconsistent.

The same swap is needed across the sibling lambdas: collection detail, audio icon, create/share, survey detail, zenvevex, QR list, and rate music. I'll probably need to search for any remaining `w.v_2` users. Behaviour must not change, so a test should check that the destination still composes and that the null-check message is still "$this$composable".